The video list adapter, and the other adapters beside it, are written against one-letter names. It extends `a`, registers row layouts with `O`, binds in `g`, and calls Glide as `t`/`s`/`Q`/`p0`. This makes the code hard to read and easy to break. The adapter should be written against the readable names of the BaseRecyclerViewAdapterHelper and Glide APIs, and rows of type 1 and 2 should still render as they do now.

Today VideoListAdapter extends a class imported as `g.a.a.a.a.a` and registers two item types through `O(1, item_tab2_one)` and `O(2, item_tab2_two)`. It binds each row in `g`, where it loads `videoModel.img` into `R.id.img` with the `default_icon` placeholder and sets the title. It sets `des` only when the type is 1. From how it is used, `a` is probably the multi-item adapter from com.chad.library, so I am switching the base class to BaseMultiItemQuickAdapter and the calls to addItemType and convert. The Glide chain becomes with/load/placeholder/into. The behaviour should be the same. VideoModel implements MultiItemEntity and returns `type` from getItemType, so the item-type keys 1 and 2 still pick the right layout.

I'm keeping the same shape so that StringListAdapter, HomeItemAdapter and HomeListAdapter all follow one pattern. `convert` has to be the real override, or binding silently stops. `@Override` will catch that at compile time. A check worth adding is that MoreActivity with type 0 shows both video types: rows of type 1 with a description and rows of type 2 without one.